The CardlessPreloginViewModel factory, like several sibling factories in app.payment, takes its fourteen dependencies through a Provider2 type whose accessor is c(). That type does not match the standard javax.inject.Provider that the dagger.internal.Factory machinery works with. Component code and tests that hold ordinary providers cannot hand them to the factory without an adapter. The factory should accept and store standard providers and resolve them in the usual way. Everything else should behave as it does now, including the order in which the dependencies are resolved and the creation of a fresh view model on each call.

Today ModelFactory4 holds fourteen fields typed Provider2<...>, one each for AccountFlowSelector, DefaultCurrencyProvider, SettingsProvider, FeatureOffCheck, SettingServiceHolder, FeatureToggleApi, NotificationApi, BashHolder, WithdrawalAccountsStore, DepositAccountsStore, SessionServiceHolder, CardlessUpdateStatusSaver, PaymentServiceHolder2 and BannerScreenView. The private constructor only stores them. The public static of(...) is the sole way to build an instance. When the view model is built, newModel is called with each provider's c() result, in constructor-argument order. A comment there says that order is the order in which the providers' side effects happen.

The problem is the provider type itself. The class implements dagger.internal.Factory, but its inputs are a separate Provider2 abstraction with a differently named accessor. Anything that wires this factory from ordinary javax.inject.Provider instances has to wrap each one. The same mismatch shows up in AppFactory2, NoPinLimitViewModelFactory and ControllerFactory, which are being moved to javax.inject.Provider as well. Doing this file in the same pass keeps the package consistent.

I could add an overload of of(...) that takes javax.inject.Provider and adapts each one to Provider2. That would leave two parallel entry points, and a wrapper around every dependency, for no gain. Retyping the fields, the constructor parameters and the of(...) parameters to Provider<T> is simpler: I import javax.inject.Provider and call get() in place of c(). The generic type arguments stay the same, so the values passed to newModel keep their types and newModel needs no change. The argument order to newModel also stays the same, which keeps the documented side-effect ordering. The tick and phase handling around the build belongs to a different concern, and I am not touching it here.

One thing to watch is that the class already has a get() of its own as a Factory. Calling get() on a field is unambiguous, since each call goes to this.xxxProvider, but I will keep the this. qualifiers so the intent stays obvious. I also need to check whether Provider2 is still referenced anywhere else in the package once all the factories have moved. If it is not, it can probably be retired later, but that is a separate decision. Any caller of ModelFactory4.of(...) that currently builds Provider2 instances will stop compiling and has to pass standard providers instead. These callers are probably the component wiring and any tests, and I need to find them and update them in the same change.

Each provider still returns a fresh or scoped value exactly as it did before. The factory does no caching of its own, so semantics carry over only if whatever supplied Provider2 before now supplies an equivalent javax.inject.Provider. When updating the call sites, I should confirm that no scoping or memoisation lived inside a Provider2 implementation and would be silently lost. If such logic turns up, it needs to move into the replacement provider.

A test should build the factory through of(...) using fourteen hand-written javax.inject.Provider fakes. Each fake records when its get() is called and returns a distinct stub. The test then asserts that building the view model calls every provider exactly once, in the constructor-argument order from AccountFlowSelector through BannerScreenView. It should also check that a second build calls all of them again, rather than reusing earlier results. That pins down both the type migration and the ordering guarantee that the comment promises.